Multipart request bodies encode each parameter value with the platform's default charset. On platforms where that default is not UTF-8, non-ASCII values such as names, queries or JSON with accented characters reach the server garbled. Values should be sent as UTF-8 no matter which platform the client runs on.

In MultipartEntity, each parameter part is written as a boundary, a header line from PARAM_HDR_LINE formatted with the parameter name, a CRLF, then the value via p.getValue().getBytes(), and a final CRLF. The no-argument getBytes() uses the JVM default charset, and the existing comment says so. For ASCII that is harmless, but any other character becomes bytes that depend on the host's locale. The server most likely decodes them as UTF-8, so results differ between machines.

The fix is to encode the value explicitly with StandardCharsets.UTF_8. I use the constant instead of the string-named overload, so there is no checked UnsupportedEncodingException and no misspelled name. I am deliberately leaving the header lines alone. They still use the default charset, and a non-ASCII parameter name could still be mangled. I'll update the comment to state that split honestly, because changing the header encoding as well might need a declared charset and deserves a separate look. A test should write a part whose value contains non-ASCII characters and check that the bytes in the output stream equal that value's UTF-8 encoding, ideally under a non-UTF-8 default charset. It should also confirm that ASCII values are unchanged.